The WeChat pay request JSON built in WxPayManager.toJson breaks when the product name contains a double quote, a backslash or a control character, because the name goes into the "body" and "detail" fields unescaped. Such names should still produce valid JSON.

Right now toJson builds the request body by hand with a StringBuffer, wrapping each value in literal quotes. The comment even says values are not escaped. So productName, which probably comes from catalogue data I don't control, is pasted straight into "body" and "detail". A product name containing a quote or backslash yields malformed JSON, and the pay request fails. I'm fixing the two product-name fields with org.json's JSONObject.quote, which returns the string already wrapped in quotes and escaped. That means I drop the hand-written surrounding quotes for those fields. I'm keeping the StringBuffer approach rather than rewriting everything as a JSONObject, to keep the change small.

Other fields stay as they are. The trade number and Build.MODEL are less likely to hold special characters. The comment also mentions PayRequestBuilder.toJson, which probably has the same problem and still needs a look. I'll update the comment to describe the new escaping. A test should give a name with quotes, a backslash and a newline, then parse the output and check that body and detail round-trip exactly.